The product detail screen still uses our in-house runtime types: StateHolder for observed state and UiComposer for the composer handed to lambdas. The rest of the app is moving to standard Compose, so these classes should accept Compose's own State and Composer. Otherwise they cannot be wired to the real runtime, and we keep two parallel APIs alive.

ProductImagePage keeps a StateHolder<*> field and takes one in its constructor. In its invoke it casts the incoming composer to UiComposer before building the image request from FormatUtils.getImage(detail.images, pageIndex). Once callers pass androidx.compose.runtime.Composer and State, that cast fails and the constructor no longer type-checks. So I switch the field and constructor parameter to State<*> and cast to Composer. The runtime.StateHolder and runtime.UiComposer imports go, and the Compose imports come in. I am not adding an adapter that wraps Compose objects in the old types. That would keep the in-house runtime around for no gain, and the sibling classes are being converted directly anyway.

The same swap has to land in ProductDetailContent, OptionsContent and ProductDetailList, and in whoever constructs ProductImagePage. Those files also need their call sites moved to the Compose API, such as the skipping property, Composer.Empty and endReplaceGroup. The rest of this file's invoke body still needs a look for other calls that were specific to UiComposer. A test should render a product with several images and check that each page loads the image for its own index.